In the album detail screen, when I delete one of my own posts it disappears at first. But if I then open the filter menu and pick "All", or run a search, the deleted post comes back in the list. A post that has been deleted should stay gone from every view of the album until fresh data says otherwise.

The fragment keeps two lists. `list` is what the adapter displays. `mainList` holds the signed-in user's posts from the last non-empty response, and filters and search always start from it. Both delete paths take the entry out of `list` only: the `itemDeleted` observer uses `deletePos`, and `onDeleteClicked` uses `selectedPos`. So `mainList` still holds the deleted post, and the next time a filter or search rebuilds `list` from it, the post comes back.

My fix is to have each delete path keep the item that `removeAt` returns and then remove every `mainList` entry with the same `imageId`. I can't reuse the position, because `list` may be a filtered or searched subset and its indices don't line up with `mainList`. Matching by reference might also fail if `list` holds copies rather than the same objects, and matching by `imageId` works either way. I also need to update the `mainList` doc comment so it says entries deleted since the response are excluded.

The test should open an album that has one uploaded post, delete it through the post's more menu, wait until `list` is empty, then choose "All" from the filter menu and check that `list` is still empty.